The connectivity-error and "sorry" dialogs in FeedbackHelper build their AlertDialog through unclear one-letter builder calls (a, b, c) that say nothing about what they set. Anyone reading or changing these dialogs has to guess which call sets the title, message or buttons. The dialogs should keep their current content and behaviour while the code reads plainly.

Both helpers fetch a title and a message from string resources and chain them into an AlertDialog.Builder. The connectivity dialog adds a retry button wired to retryClicked and a cancel button wired to cancelClicked. The sorry dialog adds one OK button wired to okClicked. Each then builds the dialog, calls setCanceledOnTouchOutside(true) and returns it. Right now every step goes through a, b or c, and a appears twice with different meanings: once for the title and once for a button. I am giving each call its named AlertDialog.Builder method: setTitle, setMessage, setPositiveButton for retry and OK, setNegativeButton for Cancel, and show() to finish. The same renaming is happening in the other dialog code, so this file follows it.

The key point is that the final builder.b() shows the dialog and returns it, and callers probably expect it to be on screen. So I finish with show() rather than create(). I also need to confirm that retry maps to the positive button and Cancel to the negative one, matching the old calls. A test should check that each dialog appears with the right title, message and button labels, that each button calls its listener, and that touching outside cancels the dialog.